Across the app, Kotlin callers still read data-layer values through Java-style getter calls: getDailyPrograms() on the weekly program, getAreas() on the lawn, getRemoteDataManager(), getLanguage(), getUpdateInfo() and others. In the weekly program presenter this makes every slot and value accessor harder to read than it needs to be. These values should be read as Kotlin properties throughout, so the code reads idiomatically and stays consistent with how the data classes are meant to be used. Every accessor must keep exactly its current behaviour, including the fallbacks for missing or null entries.

In the weekly program presenter, every accessor except getEntries reaches the data through dataManager.localDataManager.getRobot().weeklyProgram.getDailyPrograms(). That covers getValueAt, getSlotAt and getCountAt, and the loops in setSlotAt, updateSlot and setValueAt. getEntries calls lawn.getAreas() the same way. None of this is broken. It is just the getter form carried over where Kotlin would read the value as a property. Other presenters and helpers do the same with getRemoteDataManager(), getLanguage(), getRobotName(), getUpdateInfo() and getRobotConfig(). So I want one consistent pass rather than fixing a single file.

The fix is purely at the call site: read dailyPrograms and areas as properties. I could add Kotlin wrapper functions or extension properties over the getters, but that adds another layer for no gain. The property syntax resolves to the same accessor, so nothing about behaviour shifts. I have to confirm that weeklyProgram and lawn actually expose dailyPrograms and areas as properties, whether as Kotlin vals or as Java getters that Kotlin maps. If one of those types is a Kotlin class that declares getDailyPrograms() as a plain function, the property form will not compile, and that class needs a look first. getRobot() itself stays a call here. I will leave it alone unless it turns out to be a plain getter too.

The semantics I must keep are the ones the comments spell out. getValueAt falls back to 1 when no program sits under the key or its endTime is null. getSlotAt falls back to 30 in the same situations for dayOverride. getCountAt gives 0 only when the key is absent, and still throws through `!!` when startTime is null. setSlotAt, updateSlot and setValueAt keep iterating over every entry, writing to each matching key, and still saving when nothing matches. None of that depends on how the map is obtained.

The same rename has to happen in every Kotlin caller of these getters across the data, update, MQTT and presenter code. A compile of the whole project is the real check. For tests, I would pin the presenter's fallbacks: a missing key in getValueAt, getSlotAt and getCountAt, the null-startTime throw, and that the setters mutate only the matching key while still saving when none matches.